The floating "SCENE RECEIVING %" or note card above a holo scene block that is still waiting does not turn to face the player properly. It is aimed as if the block stood at the world origin. Wherever the block is placed, the card should face the camera correctly.

In HoloCardsLayer, `waiting` pushes a pose and translates to just above the block. It then calls `face` with the camera position and `Vec3.atCenterOf(BlockPos.ZERO)` as the card's anchor. That anchor is always the centre of the origin block, not the block being drawn. The facing direction is therefore computed from camera-minus-origin, which is only right for a block near 0,0,0. Elsewhere the card turns to some arbitrary angle.

I can't recover the real position from the pose alone, so the cleanest fix is for `waiting` to receive the block's BlockPos and pass `Vec3.atCenterOf(pos)` to `face`. The callers of `waiting`, probably the scene block entity renderer, then have to pass their block entity's position. I still need to check every caller so none keeps passing zero. The translation to 0.5, 1.35, 0.5 is unchanged. It would also be worth checking whether other card helpers in this class make the same origin assumption.

A test should place a scene far from the origin, put the camera to one side of it, render the waiting card, and assert that the card's rotation points toward the camera.